Link handling code calls unclear helpers such as `W9.m.v0` to take the first decoded annotation from a list. Readers can't tell what these calls do. We want the standard Kotlin collection operations used instead, so the click-to-open-link path reads plainly and keeps the same behaviour.

In the link click handler, the captured callback `a()` runs first. Then `W9.m.v0(values)` takes the first `H0.d_2` from the list. If that gives null, the method returns `Unit` and no VIEW intent is built. Otherwise the first annotation's `a` value is parsed as the intent's URI. From how the result is used, `v0` is probably a first-or-null lookup. I replace it with `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. A plain `first` would throw on an empty list, and the null guard that follows shows the empty case is expected.

The same mapping has to be applied wherever `W9.m.v0` and its sibling helpers appear in the other handlers, so the calls read the same across files. A test should pin down two cases. With an empty list, the callback still fires and no activity starts. With several annotations, only the first one's URL goes into the intent.